The event-handling callbacks in the bottom-sheet and dialog flows (category selection and settings, the listing-date filter, confirm and back handlers, the deduction sheet, bulk shipping) still cast their argument to the local event type. Event classes are moving to a shared event base type in the core package, and other handlers already take that type. These callbacks should accept any event of the shared type without throwing a ClassCastException. Their behaviour must stay the same: which events navigate, set a date, run a callback or get forwarded.

Several branches of SwitchLambda's switch handle UI events: cases 9, 10, 18, 21, 27, 28 and the default. Each one casts the incoming object to ActionEvent and calls getClass() on it, which only rejects null. It then branches on the event. Cases 9 and 21 check instanceof InfoAction.Confirm. Case 10 compares with equals against InfoAction.Confirm.instance. Case 18 checks DatePickerAction.SelectDate and case 27 checks InfoAction.Back. Case 28 forwards everything except DeductionBottomSheetModule.InstanceHolder.INSTANCE. The default forwards everything except Info2Event.CopyClick.INSTANCE to the BulkShippingEventHandler.

The trouble is the cast target. The event hierarchy is being unified under the core BaseEvent. BulkShippingEventHandler, OrderDetailLambda, OrderDetailAction3, DispatchLambda and MapperFunction now declare BaseEvent for their fields, parameters and casts. If SwitchLambda keeps casting to ActionEvent, an event object that is a BaseEvent but not an ActionEvent fails at the cast before any branch runs. That is a runtime failure, not a compile error, so it would only surface when such an event is emitted.

I could keep ActionEvent alive and have it extend BaseEvent, so the old casts stay valid. That would leave two names for the same concept. It would also contradict the other handlers, which now drop the ActionEvent type from their fields, parameters and casts. The cleaner move is to widen every cast here to BaseEvent and import it from the core package. None of the branch logic needs to change. The casts are the only thing tied to the old type, and instanceof and equals work the same against the wider static type.

A few points to check. The instanceof checks against InfoAction.Confirm, InfoAction.Back and DatePickerAction.SelectDate only compile if those types can be BaseEvent. That is probably true, since they are event classes, but I should confirm it. Null still throws from getClass() exactly as before. The equals comparisons in cases 10, 28 and the default are unaffected. Case 28 and the default pass the event to invoke. BulkShippingEventHandler.invoke already casts to BaseEvent, so the two sides agree. The ActionEventHandler used in case 28 still needs a look. Beyond this file, I should search for remaining ActionEvent references so no cast to the old type is left behind, since any leftover one is the same latent failure.

Tests should pin down that behaviour is unchanged and that the cast is now wide enough. Case 9 and case 21 act only on Confirm and ignore other events. Case 27 runs the callback only on Back. Case 18 sets the end date only for SelectDate. Case 28 forwards everything except the module instance, and the default forwards everything except CopyClick. One more test should pass an event that implements only the core base type and check that it no longer throws.